When the category page's request comes back with an HTTP error status, the page shows an empty list instead of the error layout, so a server failure looks like a category with no items. Also, after a network failure the retry button does nothing, because the page still thinks a request is running. HTTP errors should show the error layout, and retry should work after any failure.

Right now `CategoryFragment.startLoading` guards on `call == null` and keeps `call` set until `stopLoading` clears it. `onResponse` reads `response.body()`, and an unsuccessful response has no body, so the null-chain falls through to `emptyList()`. The HTTP error therefore lands in the normal list path. `onFailure` shows `layoutError` when the call was not cancelled, but it leaves `call` set. A later `startLoading` from the retry button hits the guard and returns without doing anything. So the error layout is a dead end until the view is stopped.

I'll check `response.isSuccessful` at the top of `onResponse` and hand an unsuccessful response to `onFailure` wrapped in retrofit's `HttpException`, so both failure kinds share one path. Building a second error branch inside `onResponse` would only duplicate what `onFailure` already does. In `onFailure`, inside the `!call.isCanceled` branch, I'll null out the fragment's `call` so retry can start fresh. A cancelled call stays set, because `stopLoading` presumably handles that. The comments about empty lists need updating: only a missing body or a missing nested level now yields an empty list. Home and content fragments get the same treatment. A test should serve an error status for the category URL and assert the error layout shows. It should then press retry and check that a new request goes out.